When a Facebook login result arrives, any registered callback that removes itself from the shared login callbacks while handling that result can break delivery. It can even throw a concurrent-modification error partway through. Callers should be able to unregister themselves from inside onSuccess, onCancel or onError, and every other registered callback should still be notified of that result.

FacebookLoginCallbacks is the single fan-out for login results. It keeps the registered callbacks in a HashSet and loops over that set directly in onSuccess, onCancel and onError. The class comment says callers remove their own callbacks. The natural moment to do that is inside the callback once the result is in. Removing from a HashSet while an iterator walks it probably fails fast with a ConcurrentModificationException, so the remaining callbacks are skipped and the exception escapes into the Facebook SDK's callback path. Adding a callback during dispatch has the same problem.

I'll have each of the three methods iterate over a fresh copy of the set. That way a callback can change the live set freely. A callback removed mid-dispatch still gets the current result, because it was in the snapshot, and one added mid-dispatch waits for the next result. Wrapping the set in a concurrent collection would also work, but a copy is simpler and the sets are small. I'll also note the copy in the class comment. A test should register two callbacks, have the first remove itself in onSuccess, and check that both are notified without an exception and that only the second stays registered.